SuspendTimer is hard to follow and no longer fits the rest of the UI code. Its signatures use unclear names such as m_2 and TimeoutSource, yet what it really does is hand fling velocities to a nested-scroll connection that it finds on an ancestor modifier node. Neighbouring files now use the real Compose and Kotlin types. This class should do the same, so readers can see what it forwards and the module builds consistently. Its behaviour must not change.

Today `source` is a `TimeoutSource?`. `awaitWithTimeout(duration, predicate)` and `awaitDelay(millis)` take and return `m_2`. When `currentSource()` finds nothing they return `m_2(m_2.b)` straight away; otherwise they delegate to the source. `currentSource()` calls `node.findAncestorValue(SourceKey)` as an extension and casts the result. The parameters are really `Velocity` values, and the two delegations match `NestedScrollConnection.onPostFling` and `onPreFling`. The stored node is a `ModifierLocalModifierNode`. `ComposeUtilsKt` is now an abstract class with static methods, so the lookup has to become a static call: `ComposeUtilsKt.findAncestorValue(node, NestedScrollKey.key())`. I still need to check that the key accessor exists under that name.

I am keeping the class and method names `awaitWithTimeout`, `awaitDelay` and `currentSource`, even though `onPostFling`/`onPreFling` names would be more accurate. Renaming them would force edits in every caller; I only want to change types. `timeoutProvider` keeps reading `timeSource` on each call. The early return becomes `Velocity.Zero`, which I take to be the same zero value. Callers that build or read `m_2` need a look. A test should check three things. With a null source, both methods return zero without suspending. With an ancestor that provides a connection, `awaitWithTimeout` passes both arguments to `onPostFling` and `awaitDelay` passes its argument to `onPreFling`. An ancestor without the value makes `currentSource()` return null.